The minimized publisher video in the remote presentation home screen does not work as it should. Its observer reads a binding field for the presentation frame layout that the binding no longer provides, so sizing the video and setting up its click handler both break. The observer should use the binding's current presentation layout so the minimized video shows and responds correctly.

MinimizedVideoObserverJob gets the PresentationFrameLayout in two places through getBinding().presentationFrameLayout. The first is where it passes positionX and positionY into the frame layout's zoom fields. The second is where it installs a new click handler bound to the activity each time a view is attached. ActivityPresentationHomeBinding has no presentationFrameLayout field. The open tab's container is presentationLayout, declared as a plain FrameLayout whose comment says it is a PresentationFrameLayout. The binding now also exposes minimizedVideoView.

I will read presentationLayout in both places and cast it to PresentationFrameLayout. I am not changing the binding field's declared type, because that comment says the layout is not in the build list yet. The cast only holds if R.id.presentation_layout really inflates as a PresentationFrameLayout, so that still needs checking. A test should attach a minimized video and confirm the zoom values and the click handler land on that layout without a ClassCastException.